The range form row in search no longer matches the current `RangeInput` API. It still reads the "from" and "to" text through getter-style calls, while `RangeInput` now exposes them as `fromStringValue` and `toStringValue`. The view holder has to read them the new way so the module builds again. Range editing should behave exactly as it does now.

`RangeFormViewHolder` reads the range text in two places, both through `getFromStringValue()` and `getToStringValue()`. The first is the change listener, which copies both strings into `fromInputFormItemData` and `toInputFormItemData` before it validates. The second is `isRangeInputValueNotChanged`, which returns early only when both stored values equal the current input. Other code, such as `DistinctRangeViewModel.onValueChanged`, already reads `rangeInput.fromStringValue` and `rangeInput.toStringValue`. That suggests `RangeInput` now declares these as Kotlin properties, and Kotlin callers cannot call the getter names on those. I could add explicit getter functions to `RangeInput` to keep the old calls working, but they would probably clash with the generated accessors and would duplicate the API. So I switch the call sites to property access.

Behaviour must not change. The "not changed" guard still needs both ends to match, so a change to either end still counts as an edit. Validation still runs after the item is updated. A test should check three things: editing only the "to" side updates the item and notifies the listener; re-applying identical values does not notify again; and the error/swap state reflects the new text. Other view holders that depend on `RangeInput` probably need the same look.